In StageView, getCenterPosition keeps its working values in two locals named ppX and ppY. The names don't say what they hold, so the position math is hard to follow. Give them descriptive names. The method's result and behaviour must stay exactly the same.

Right now getCenterPosition picks a row from stagePosition. Values of 4 or less use topRowY, and their x is startX plus columnStep times (stagePosition - 1). Anything larger uses bottomRowY, and x runs backwards as startX plus (8 - stagePosition) times columnStep. The x and y go into locals called ppX and ppY, and the method returns them as a two-element array. It's unclear what "pp" stands for. The values are the stage's centre coordinates, so I'm renaming them centerX and centerY to match the method name. It's a local rename only. The arithmetic, the `<= 4` branch condition and the return order (x first, then y) all stay as they are.

Nothing outside the method can see these locals, so no callers need to change. I'm doing similar cleanups elsewhere, like line becoming mTopLine in the view holder and its binding, and i becoming position in the adapter. Those have to stay consistent with their own references. A test could check that positions 1 and 8 share an x, and that positions 4 and 5 share an x.